On the change-password screen, a new password and its confirmation that differ only in letter case are accepted as matching, so the saved password may not be what the user meant. Also, when the change-password response fails to process, the user gets no feedback. Confirmation should require an exact match, and failures should be reported.

In FragmentChangePass, the click handler first checks the old password against readpref.getLoginPass(). It then requires newPass to be at least 9 characters and to match confirmPass using equalsIgnoreCase. The confirmation exists to catch typos, so a case-insensitive match defeats it: "Secret123X" and "secret123x" pass. Both casings are then sent, since the request encodes newPass for password and confirmPass for ConfirmPassword. I'll switch that comparison to equals. The old-password check also uses equalsIgnoreCase, but I'm leaving that alone here and it probably deserves its own look. The else branches handle the length < 9 and mismatch cases, and a case-only mismatch should now fall into the mismatch message.

In the result handling, the catch block only calls printStackTrace, so the user sees nothing. I'll add a Toast saying "Internet Connection Problem" after it. Tests should cover a case-only mismatch being rejected, an exact match being sent, and a malformed response producing the toast.